The shared web view client still points at binding field names that the workshop web fragment and the HTML message screen no longer expose, so it does not build against them. When a page finishes loading, it should still run script on the workshop fragment's web view. On the message screen it should still hide the image and show the message web view.

When `onPageFinished` runs for kind 1, the client casts `host` to `WorkshopWebFragment` and calls `evaluateJavascript` on `binding!!.webView`. For the `MessageHTMActivity` case it sets `binding.loadingImage` to GONE and `binding.messageWebView` to VISIBLE. Those screens now sit on bindings with generic field names. In `MessageHTMActivity`, the web view is configured and loaded through `binding.third`. So the client has to reach the same views through `extra`, `second` and `third`, or it stops compiling. It could also end up touching a different view than the screen itself uses.

I could keep the old names alive as aliases on the binding classes. But then two names would refer to one view, and `MessageHTMActivity` already uses `third` for its web view. Matching the names the screens use keeps both sides in step. The casts to `WebView`, `ImageView` and `WebViewDef` still assume each field holds that type, so that needs a check against the layouts. The `binding!!` on the fragment is unchanged and will throw if the binding is already null.

A test should load a page on the message screen and assert that, once loading finishes, the `second` image is gone and the `third` web view is visible. It should also check that the workshop fragment evaluates script on its `extra` view.